Invoice status parsing should use the same shared enum matcher as the other API models, such as bank accounts and payment gateways. A lowercased status string from the API should resolve to the Invoice.Status whose key it equals, and anything unmatched should fall back.

In ModelConverter, the invoice branch lowercases the "status" string and streams Invoice.Status.values() through a MatchPredicate built with selector 11. It takes the first hit and falls back through orElse. A missing or non-string field lands in the catch and gets the same fallback. The other models already go through BrandNameMatcher, which switches on an integer selector. Invoices are the odd one out. I still need to check whether MatchPredicate handles selector 11 the way we want. Rather than keep a second predicate for one enum, I'll add a case 11 to BrandNameMatcher that compares the value with Invoice.Status.key. Then I'll change the import and the constructor call here and keep the selector as 11.

Comparing against key only works if the keys are lowercase, because the input is lowercased. I need to confirm that. After this, MatchPredicate may have no callers left, which is worth checking. A test should map each known status key, including mixed-case input, to its enum. It should also confirm that an unknown string, a missing field and a non-string field all yield the fallback.